The fragment injectors, the settings one included, still hold and read from the old app component, which is being replaced by a new one. The settings fragment must keep receiving the same dependencies from the new component: config manager, UI tunables, view-model factory, view state manager, navigator and the rest. Otherwise the settings screen no longer builds or is wired to the wrong objects.

Today `SettingsFragmentInjector5` stores an `AppComponent` and fills the fragment from `configManagerProvider`, `platformFlagsProvider`, `viewModelFactoryProvider` and `appViewStateManagerProvider`. It fills `navigator`, `settingsEventsHolder` and `ninjaCounter` from their own providers, and `androidInjector` from the subcomponent. The replacement `AppComponent2` exposes the same bindings under different field names whose meaning is unclear. So I change the field and constructor type and map each read to its counterpart: `schedulerI0`, `networkClientG0`, `viewModelMapW2` and `pttChannelD1`. I use the same mapping the map, oauth and act injectors use, so every injector agrees on which provider supplies what. The navigator, events-holder and counter reads keep their names, and I still need to confirm that `AppComponent2` really exposes them. The same goes for every caller that constructs this injector, which must now pass the new component.

I could add fields with the old names as aliases on the new component, but that leaves two names for one binding. Updating the injectors keeps a single source. The names say nothing about types. This file assigns without casts, so the compiler will catch a wrong mapping only if the providers are typed. The map and oauth injectors cast, so there a wrong mapping shows up only at runtime as a ClassCastException. A test should inject a `SettingsFragment` and check that each field holds an object of the expected type, especially `configManager` and `uiTunables`.